The activities set up their layouts by calling `f_2.l(...)` imported from `androidx.databinding`, and it is unclear what that is. These screens should inflate and bind their layouts through the standard public data-binding API instead. Then the code builds against the real library and reads plainly.

In onCreate, each activity calls `f_2.l(this or context, R.layout.…)` and assigns the result to its binding field, sometimes with a cast to the generated binding class such as ActivityApplyBackPaymentBinding. That class and method are not a recognisable part of androidx.databinding, so the name is unclear. It probably won't resolve against the published library. The code after that call uses the binding, and the findViewById(R.id.network) lookup in ApplyBackPaymentActivity assumes the layout is set on the window. So the call has to both inflate the layout and install it as the activity's content view. That is what DataBindingUtil.setContentView does.

I'm not wrapping it in a helper in BaseActivity. A direct call per activity keeps each class self-contained and changes as little as possible. The existing casts can stay, since setContentView is generic.

The same import and call pattern repeats across many activities, so every one needs the same swap. I should also search the rest of the project for leftover `f_2` references. WithdrawalActivity still imports `androidx.core.content.b`, which probably needs a separate look.

A simple launch test per activity should confirm the binding is non-null and that its root is the content view.